In the content provider's query method, the "/group/" and "/buddies/" branches give their single bind-argument arrays numbered names (args2, args3). The numbers suggest these arrays are linked to each other or to other branches, but they are not. Please give them one plain, matching name so the branches read alike. The queries, their results and the notification behaviour must stay exactly the same.

Each of the two branches builds a one-element string array from the URI path and passes it as the bind arguments to db.rawQuery. For "/group/" the path is cut at offset 7 and bound as groupKey. For "/buddies/" it is cut at offset 9 and bound as acctKey. The arrays are named args2 and args3, and each is declared inside its own else-if block. Neither is used anywhere else, so the suffixes only imply a relationship that does not exist. I will rename both to args. Because each array lives in its own block, the same name in sibling branches does not clash. However, Java does not allow a local to shadow another local or a parameter in an enclosing scope. So I still need to confirm that nothing named args is in scope at the method level or in an enclosing block. The numbering was probably there to avoid exactly that kind of clash.

Nothing else in the file has to change. The SQL, the substring offsets, the setNotificationUri call on the group branch and the null return for unmatched paths all stay as they are. I am leaving the uneven indentation alone to keep this change focused. A test should pin down two things. First, a "/group/<key>" URI still returns the joined contact rows ordered by group name. Second, a "/buddies/<acctKey>" URI still returns only buddies, ordered by name.